The base network monitor is typed against classes and methods with unclear short names: the session, the broadcast manager and the logger context passed to initialize, plus receiver calls named c and e. This makes it hard to read and hard to build on. The log outputs that send to Service Center and to the OTLP endpoint should extend it directly. It should accept an OkHttpClient session, a LocalBroadcastManager and a PureeLogger context, and use the standard register and unregister calls, so callers pass the real library objects.

Today BaseNetworkMonitor extends SyncBase and keeps a session of type x_2 and a broadcast manager of type a_2. Its constructor builds a MonitorReceiver and registers it for the "networkEvent" intent filter through a method called c. unregisterReceiver goes through e. initialize takes an e_2 context, calls super, and then trims the queue. None of these names say what the objects are, and the callers I am moving onto this class, OSPureeSCOutput and OtlpLogSender, are being moved to OkHttpClient, LocalBroadcastManager and Puree types. They cannot sit on this base cleanly until its signatures match.

I am not putting adapters between the monitor and the libraries. I will type the fields, constructor, setSession and initialize directly against OkHttpClient, LocalBroadcastManager and PureeLogger, and call registerReceiver and unregisterReceiver by their real names. The superclass becomes CacheSyncWorker. I still need to check that its initialize takes a PureeLogger, so the override with super.initialize still compiles and keeps the same order: super first, then trimQueue.

Behaviour should not move. The receiver is still registered in the constructor for "networkEvent" and stays until unregisterReceiver is called. queueLimit and the default timeout stay as they are. The subclasses now read key, label and timeout from this base instead of the hostname, applicationName and connectTimeout fields they inherited from OSPureeServerOutput and LogSender, so those protected fields must stay accessible. Tests should check four things: construction registers the receiver for "networkEvent" on the given LocalBroadcastManager, and unregisterReceiver removes it from that same manager. initialize runs the superclass before trimming the queue. setSession replaces the client used for later requests.